Chain validation fails when a root certificate has no AuthorityKeyIdentifier extension. The code reads the extension unconditionally and dereferences it, so a self-signed root that legitimately omits it breaks verification. Such roots should be accepted, and other certificates missing the identifier should still be reported.

Inside the parent-walking loop, the code fetches the AuthorityKeyIdentifier from `o2`'s extensions. It then immediately calls `auki.getKeyIdentifierInfo().getKeyIdentifier().getBytes()`. When the extension is absent, `auki` is null and this throws instead of producing a clean result. Roots are allowed to omit the extension, so the real gap is handling a null `auki`. When `o2`'s issuer equals its subject, it is a self-signed root and I return true. When it is not, I set `o = o2` and `continue nextParent`. That lets the next pass report the missing identifier with status 5, so the existing reporting path stays in charge instead of a new error being invented here.

I also need to check that the next pass really reaches that status-5 branch for `o2`. The sibling Certificate class gets the same null-tolerant root check. Tests should cover a self-signed root without an AKI that validates, and an intermediate without an AKI that yields status 5 rather than an exception.